The notifications sheet never loads notifications or marks them read. The two view models only hold LiveData, and nothing ever calls the server or fills that LiveData. The sheet should fetch notifications page by page and mark them read, with failures surfacing as errors.

Right now ViewModelFactory builds NotificationUseCase and NotificationMarkReadUseCase with no arguments. Those classes only declare sealed event types. The view models expose notificationResponse, markReadResponse and error, but their own doc says nothing posts to them, so the sheet has no way to get data.

I want each use case to take the ApiService. They will call api.notifications with the currentPage payload and api.markNotificationsRead, then map the result into the success or failure events through the existing mapper objects. That follows how the other use cases in the factory, such as LiveStatusUseCase(api), are already built, so the factory only needs to pass api to both. Each view model then subscribes on io, observes on main, routes success to its LiveData and failure to error via errorOf, and adds the subscription to disposables. The sheet callers still need a look so they invoke fetchNotifications and markRead. A test should check that a failure lands in error, and that a success lands in the matching response.